In the screen for adding or editing a live class, several local names are misspelled or say the wrong thing. The course-picker callback names its argument `selectedCurse`, and the invitation text read from the meeting-invitation field sits in a variable called `inmitation`, once in the add path and once in the update path. The same kind of sloppy naming appears in other activities and helpers. These names should be cleaned up so the code reads correctly and is easier to search. Behaviour must not change.

In `AddClassRoomActivity`, `showCourseListDialog` passes a lambda to `CourseMultipleSelectionDialog.show`. The lambda's argument is named `selectedCurse`, although it holds a collection of courses. It clears `listSelectedCourse`, adds the new selection, drops groups whose `mappingid` matches no selected course, and rebuilds the group list. Two other places read `edtmeeting_invitation` into `inmitation` and pass it positionally into `AddLiveClassRoomReq`: the add flow with `""` as the last argument, and the update flow with `liveClassInfo?.id`. Neither name is a typo a reader can easily see past, and `inmitation` won't come up when someone searches for "invitation".

The fix is a pure local rename: `selectedCourses` for the callback argument and `invitation` for the local variable. Because the constructor arguments are positional, nothing about the request's shape changes. The argument order stays exactly as it is, with topic, meeting id, password, invitation and then the trailing id or empty string. I will not rename the constructor's parameters or the view ids. They belong to other code and layouts, and changing them would widen the scope with no gain. I'm also renaming the matching `selectedCurse` in the notification screens so the course-selection callbacks read the same everywhere. A few nearby misleading names elsewhere in the project get the same treatment.

The only real risk is a missed reference, and the compiler catches that. There is no new logic to test. A build, plus a quick run-through of adding and editing a class to check that the invitation text still reaches the request, is enough.